The filter thumbnail strip fragment refers to the support library and the photofilters library through short names that say nothing: it extends `h`, overrides `a(...)` and `f(...)`, calls `d()` and `e()`, and works with types such as `a_2` and `b_2` and methods like `b_2.a(...)`. Nobody can tell what these are, and the code is hard to maintain or build against the published libraries. The fragment should use the libraries' documented classes and methods, such as `Fragment`, `onCreateView`, `ThumbnailItem`, `ThumbnailsManager` and `Filter`. Its behaviour must stay exactly the same.

The fragment builds a horizontal RecyclerView of filter previews. In what is now `a(inflater, container, savedInstanceState)` it inflates `fragment_filters_list`, binds views, creates an empty `filters` list, and hands that list to a `ThumbnailsAdapter` built with `d()`, which is the hosting activity. It then sets a horizontal `LinearLayoutManager` and an item animator `ak`. It adds a spacing decoration of 8 dp, converted through `e().getDisplayMetrics()`, and finally calls `loadThumbnails(null)`. On a worker thread, `loadThumbnails` clears a thumbnail manager and adds a first item titled from `R.string.filter_normal`. It then adds one item per filter in the pack, each sharing the one bitmap. It collects the processed thumbnails into `filters` and posts `thumbnailsAdapter.c()` to the UI thread.

The trouble is that every library touch point uses a name that is unclear. `b_2.a` appears in three overloads: one with no arguments, one taking an item and one taking a context. Only the call sites hint that they mean clear, add and process. The fields `b`, `c` and `a` on the item hold the image, the filter and the name. The name `a` in one place is `getString` and in another is the view-creation callback. Because the overrides carry `@Override`, they have to match the real method names of the support `Fragment`. With names like `a` and `f`, I can't confirm they do, so the lifecycle wiring probably depends on the class resolving to exactly the expected signatures.

My approach is a strict one-to-one renaming to the public API. `h` becomes `Fragment`, `a(...)` becomes `onCreateView` and `f` becomes `onCreate`. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, `ak` becomes `DefaultItemAnimator`, `recyclerView.a` becomes `addItemDecoration` and `ButterKnife.a` becomes `bind`. For the photofilters library, `b.a_2` becomes `utils.ThumbnailItem` with the fields `image`, `filter` and `filterName`. `b.b_2` becomes `ThumbnailsManager`, with `clearThumbs`, `addThumb` and `processThumbs`. `a_2.a(context)` becomes `FilterPack.getFilterPack` and `imageprocessors.a_2` becomes `Filter` with `getName()`. The adapter's `c()` becomes `notifyDataSetChanged()`. I could add local wrapper helpers to hide the library calls, but that would put another layer over names that are already clear once spelled out. It would also risk changing behaviour, so I keep every call in the same place and order.

The ordering details have to survive the renaming. The "normal" entry stays first, is added after `clearThumbs`, and gets no filter assigned. Every entry still points at the same bitmap. The list object is cleared and refilled in place, never replaced, because the adapter holds a reference to it. The refresh still goes through `runOnUiThread`, since the filling happens off the main thread. `onFilterSelected` still drops selections when `filterListener` is null.

Other code has to move in step. `OnFilterSelectedListener.onFilterSelected` will take a `Filter`, so `Filter_Activity` has to implement it with that type. That activity is being moved onto `AppCompatActivity`, `ViewPager` and `FragmentPagerAdapter` in the same pass, and its pager adapter holds `Fragment` instances, which this class must now be. `ThumbnailsAdapter.FilterListener` and the adapter's constructor probably need the same `Filter` and `ThumbnailItem` types, and that still needs a look. The `NativeImageProcessor` library load in `Filter_Activity` stays as it is.

A test should open the filter screen and check the strip's contents. The first thumbnail should be titled with `filter_normal` and carry no filter, followed by one thumbnail per pack filter, in pack order, with each title from `getName()`. It should check that items are spaced by 8 dp in pixels for the device density. It should also check that tapping a thumbnail reaches the activity's `onFilterSelected` with the matching `Filter`, and that a tap before `setListener` is called does nothing.